The colony intel report prints "scouted" and "shaken" percentages by dividing by a hard-coded 0.25. The hideout's sightings view computes its known percentage the same way. If the real full weights for known and shaken ever differ from that literal, or from each other, the displayed percentages drift from the true ones. Both displays should scale against the actual full weights the intel store uses. A few misleading local names should also be tidied.

Right now the report in ThievesCommands builds each line with Math.round(100 * known / 0.25F) and Math.round(100 * shaken / 0.25F). The sightings module writes Math.round(100f * (Intel.known(...) / 0.25f)) into its buffer. Those are three copies of one magic number. The shaken value is divided by the same literal as known even though it may have its own full weight. I want to divide by Intel.KNOWN and Intel.SHAKEN instead, so each percentage tracks the weight it actually measures. That means Intel has to expose those two values; I still need to check what they hold there. Values above the full weight keep printing more than 100%, and the existing comment already says so. The comment above the loop should now name the KNOWN and SHAKEN weights rather than 0.25. The worked example in the loop still cites 0.25, so it needs a look.

While I'm here I'll rename a few confusing locals: "surely" becomes "surface" for the heightmap-lifted position, "wallet" becomes "store" in Heat.raise, and "element" becomes "leg" in Heist.begin. I'll also use the UNREAD constant in place of literal -1 in SightingsModule. A test should check that a known value equal to Intel.KNOWN reports 100%. It should check the same for a shaken value equal to Intel.SHAKEN. It should also check that the command report and the sightings view agree.